The Android media player wrapper has three problems. When the reflective call that sets a data source with headers fails inside the player, the error is silently dropped, so playback quietly never starts. The resume offset is stored before setting the source has succeeded. The HTTP status probe never closes its response, which leaks connections. Failures should surface to the caller, and resources should be released.

In setDataSourceInternal I invoke the headers overload of setDataSource through reflection. Right now InvocationTargetException and IllegalAccessException are caught together and ignored. If the underlying setDataSource throws an IOException or IllegalStateException, it arrives wrapped in InvocationTargetException and simply disappears. The caller then thinks the source was set and later hits an invalid player state. I'll unwrap the cause: rethrow an IOException as is, rethrow a RuntimeException as is, and wrap anything else in an IOException, since the method already declares IOException. IllegalAccessException is different: the method exists but can't be called. There, falling back to plain setDataSource(dataSource) without headers matches what the NoSuchMethodException branch already does. In setDataSource I'll assign resumeOffset only after setDataSourceInternal returns. A failed attempt then won't leave an offset that a later prepared callback might seek to.

In the status check, FirebasePerfOkHttpClient.execute returns a Response that is never closed, which probably holds a pooled connection and body stream. I'll wrap the isSuccessful check in try/finally and close the response there. A try-with-resources would also work; the finally keeps the structure unchanged. Tests should cover three things: an IOException raised by the reflective call reaches the caller, resumeOffset stays unchanged when setting the source fails, and the response is closed on both success and failure.